Callers of YyCamActivityManager get back a plain Activity for the current and home screens. They then have to cast it themselves to reach the home screen's device-support behaviour. The manager should hand back the home screen in its device-support form, and return nothing when the current activity is not that screen.

Right now `current` returns `ActivityTracker.topActivity` and `homeActivity` returns `ActivityTracker.homeActivity`, both typed as `Activity?`. Every caller that wants the device-support behaviour has to cast. I want both properties typed as `DeviceSupport?`. For `current`, I read `ActivityTracker.currentActivity` and apply a safe cast, `as? DeviceSupport`, so any other top activity gives null. For `homeActivity`, I read `ActivityTracker.deviceSupportActivity`. I still need to check that this property exists and has the right type. A hard cast would throw whenever a non-home screen is on top, so the safe cast is the right choice. That also changes what `current` means: it is no longer "whatever is on top". I'll say so in a doc comment and update the header wording to talk about screens.

Once `android.app.Activity` is no longer used, its import goes. Every caller that treats `current` as a generic Activity needs a look, because it may now get null where it used to get an activity. A test should pin two cases: `current` returns the instance when a DeviceSupport activity is on top, and null otherwise.